On the AI picture screen, users who run out of diamonds no longer get the purchase prompt. The error handling still listens for the old image-audit request. Error 10006 from the picture check request should show the same upgrade dialog as before.

Today `onRequestError` in `AigcPictureFragment` only reacts when `requestCode` is "documentInfo/auditImage" and `errorCode` is 10006. The picture flow now probably goes through the "aigc/check/text-image" request, so that condition never matches. A diamond shortage then passes without the upgrade dialog. The fix is to match the request code the picture flow actually sends. The comment should also stop calling it an image audit. The text screen uses the same "aigc/check/text-image" code, and the video screen uses "aigc/check/video", so those fragments need the same update.

I could drop the request-code check and react to 10006 from any request. I keep the pairing because 10006 from an unrelated request may not mean a diamond shortage. The dialog's message choice based on `payCount` is not part of this fix.

A test should give 10006 on "aigc/check/text-image" and expect the dialog. It should also check that 10006 on another request code does not show it.